The legacy animation screen keeps its helper listeners and callbacks as nested classes inside LegacyAnimationBaseFragment. This makes that class large and hard to follow. Move these helpers out so they stand on their own. The hint fade-out, time-box tap and section-error handling should behave exactly as they do now.

Today FadeOutRunnable reaches into the fragment for its listener type. When the hint view is not GONE (visibility 8), it animates the view's alpha to 0 over 200 ms and attaches a new LegacyAnimationBaseFragment.HideViewListener(fragment). Then it calls updateTimeLabels with the label time and animated flag. The nested listener is what ties this runnable to the fragment's internals. I'm pulling such helpers out into standalone classes, as the time-box click listener (which takes the fragment as a constructor argument) and the section-error runnable (which takes the fragment's AnimationCallbacks) now do.

In this file I only need to import the standalone HideViewListener from ch.admin.meteoswiss and construct it with the same fragment. The visibility check, duration, alpha target and updateTimeLabels call stay as they are. Elsewhere, the nested class must be deleted and its other users repointed. The new HideViewListener must keep the current behaviour, which I still need to check against the nested version. A test should confirm that a visible hint still ends up hidden after the fade, and that a GONE hint is left alone.